The item API layer still gets its network service from `AppApiManager.itemService`, while the app's other services come from `ServiceLocator`, which is meant to be the single place that supplies them. Having two sources risks the item calls (home index, item list, items by type, home item info, all items, submit feedback) using a differently built client, or hitting a null service, than the rest of the app. The item API should use the same shared, lazily created service as everything else. The endpoints, request bodies and threading should stay exactly as they are.

Right now each method in `ItemApiImpl` reads `AppApiManager.itemService` into a nullable `ApiService?` and dereferences it with `!!`. It then builds a JSON request body and applies `RxSchedulers.io_main()`. If `itemService` has not been set up, the call throws a NullPointerException before any body is built. `ServiceLocator`, which its own comment calls the only service provider, already exposes `getApiService()`, backed by a `lazy` property built from `ApiClient`. So the item layer is the one place still going through the older manager.

I'll point all six methods at `ServiceLocator.getApiService()` and change the import to match. I'm leaving the local `ApiService?` type and the `!!` alone for now. `getApiService()` still returns a nullable type, and keeping the call sites the same shape keeps this a pure swap of where the service comes from. Request bodies, the `JSONException` logging and the scheduler composition stay untouched. I could instead inject the service through the constructor, but `ItemApiImpl` has no constructor parameters today. Doing that would mean changing every caller that creates it, which is a bigger refactor than this needs.

`ServiceLocator` needs work before it compiles. The private `val apiService` gets a generated JVM getter named `getApiService`, which probably clashes with the explicit `fun getApiService()`. The same goes for `storageService` and `getStorageService()`. Renaming the getters with `@get:JvmName` keeps the Kotlin names and removes the clash. The lazy blocks also switch from `ApiClient.getInstance()` to `ApiClient.instance`. That assumes `ApiClient` exposes `instance` as a property, which I still need to confirm. The `ApiService` interface in `service` has to declare all six POST endpoints with return types matching what `ItemApiImpl` returns. I should also check whether anything else still reads `AppApiManager.itemService` before I retire it.

On edge cases, `lazy` synchronizes the first creation, so concurrent first calls share one instance. After this change, every item call shares one service object with the rest of the app. Tests should check that each of the six methods reaches the matching `ApiService` method with a request body built from the expected JSON, and that `ServiceLocator.getApiService()` returns the same instance on repeated calls. The Retrofit paths, such as `item/home/index.do` and `item/saveFeedback.do`, should stay as declared.